Callers of the string helper class keep hand-writing the same small checks. One compares two strings where either may be null. One tests that a value holds only letters, digits and a few allowed characters. One strips the ";jsessionid=..." path parameters from a request URI so they never end up written into pages. These checks should live in one shared place.

The helper class already holds null-tolerant utilities such as truncate, so three more small static methods fit beside it. For comparing, stringsDifferent treats two nulls as equal and a null against a non-null as different; otherwise it uses equals. isAlphaNumeric walks the string and accepts a character if Character.isLetterOrDigit holds or the character is in the allowed array. Building a String from the array on each character that is not a letter or digit is simple rather than fast, which is acceptable for short inputs. An empty string returns true. A null s throws, and that is something callers should know.

cleanUri cuts at the first ';'. That drops every path parameter, including a parameter in an earlier path segment and anything after it. A URI with no ';' comes back unchanged. Tests should pin down the null pairs, the empty string, characters outside the allowed set, and URIs with and without ';'. Call sites that duplicate these checks probably need a look so they can switch over.